The transaction history screen shows two kinds of rows: regular transactions and favourites. The models behind them are named loosely and ambiguously. The list-item constructor parameters, the state payload names and the status field do not say clearly what they hold, and a list item does not state its row type explicitly. This view model needs to line up with the reworked models so the screen builds, and so adapter code can tell row types apart reliably.

Today the view model wraps each paged transaction in a TransactionHistoryItem.ListItem, passing only transactionItem, and dispatches TransactionHistory with a generic transactions field. Favourites go through FavouriteItem(favouriteItem = …) and FavouriteTransactions(transactions = …), so the same generic name is used for two different payloads. UpdateTransaction carries status and position. The model types are being renamed to clearer fields: transactionHistoryItems, favourites, favourite and transactionStatus. ListItem now also needs an explicit typeItem, presumably so the adapter's view-type logic reads it rather than inferring it from the subclass. I pass TransactionHistoryItem.TYPE_TRANSACTION for transaction rows. I use named arguments throughout so the mapping from each value to its field stays obvious. The event import from the user feature package is no longer used here, so it goes.

The state classes, TransactionHistoryItem and the adapter or fragment that reads these fields all have to be renamed to match. Whether FavouriteItem sets its own type constant internally still needs a look, and so does whether every call site of ListItem now supplies typeItem. The position >= 0 guard before dispatching UpdateTransaction stays as it is. A test should check three things: paged transaction items come out as ListItem with TYPE_TRANSACTION and the mapped transaction, favourites come out wrapped in FavouriteItem under the favourites field, and an update at a found position dispatches transactionStatus equal to the action's transactionItem.status.